During sign-up, the country picker opened from the profile step shows rows without country names once the country list has come from the server. The login screen fetches that list, but the sheet does not display the names it contains. Each row should show the country's real name, such as "Ascension Island", so that new users can recognise and pick their country instead of guessing from blank entries.

Today `CountryInfo` declares `code` and `name` as constructor properties that default to `countryCode` and `countryName`, and each is also mapped to its own serialized key, "code" and "name". The server's payload probably carries only "countryCode" and "countryName". Gson probably builds these objects without running the Kotlin constructor, so the defaults never apply and `name` ends up null or empty. The picker probably reads `name`, which is why its rows come out blank. I could ask the backend to send "name" and "code" too, or add null fallbacks where the adapter binds each row. Both leave a class that quietly depends on how it was built. Turning `code` and `name` into getters over `countryCode` and `countryName` removes the duplicate state. They then stay correct whether the object is parsed or constructed in code. Any call site that passes `code` or `name` as constructor arguments will no longer compile, so I still need to find and fix those.

The test should take the real path end to end. It clears `CountryUtil.countryList`, starts `LoginActivity` so the server list loads, waits until that list is non-empty, signs up by phone, and opens `RegisterProfileActivity`. From there it clicks `country_cl` on `GenderSelectFragment` and waits for the `CountrySelectFragment` recycler to fill. It then checks that the first row's `country_name_tv` reads "Ascension Island".